The GDT reward video slot delegate still builds its ads from the old GDT reward video class and calls its old setup methods for muting and extra config. The other slot delegates are being moved to the shared adapter classes, which use one method vocabulary for muting, reward parameters and starting a bid or load. This delegate should create and configure its GDT reward video ads through the new adapter class, in both the bidding and loading paths. It should keep its current setup order and callback behaviour, so all delegates configure ads the same way.

Today both createBidAd and createLoadAd construct a GDTRewardVideoAd. They pass the muted flag from extras under "sa_ad_video_muted" to setVideoMuted, hand the whole extras map to applyExtraConfig, then call fillBidFields or fillLoadFields and start bidding or loading. When createLoadAd receives a bid object, it casts it back to the reward video type and reports success straight away. The wider migration replaces this class with GdtRewardVideoAd from the adapter5 package. That class names the same operations setMuted and setRewardParams, which matches what the CSJ and Gro delegates now call. So this file needs its import, its declared and constructed types, and both method calls updated.

I am keeping the structure as it is and changing only the names. The two paths configure in different orders: bidding mutes first, and loading applies the reward params first. Both still finish setup before filling fields and starting, so I see no reason to reorder them in a rename. The cast in createLoadAd must change to the new type too. Otherwise a bid object created by the new createBidAd would fail the cast. No old GDTRewardVideoAd instances should still be arriving at that point, but that depends on callers and needs a look.

The comment about the muted flag needs updating. The new setMuted probably takes a primitive boolean, so a missing key now fails on unboxing rather than passing null through. That is a behaviour difference the comment should state accurately, and it deserves its own follow-up. A test should check that both paths return a GdtRewardVideoAd with muting and reward params applied. It should also check that a bid object passed into createLoadAd is returned as-is with the success callback fired, and what happens when "sa_ad_video_muted" is absent.